The login screen misbehaves in three ways. Permissions the user has already granted can be asked for again when the screen comes back to the foreground. If the phone-state permission is denied permanently, the app re-requests it in an endless loop. Users with the AEE_MRT role never have their division details fetched after login, because that branch is never reached. The goal is for each permission to be asked for only while it is actually missing, for permanent denials to be respected, and for AEE_MRT users to get their division details.

The permission check reads the camera, coarse location and fine location states and appends each missing one to permissionsList. The list is never emptied, so entries from an earlier check survive. After a pause and resume the same permissions can be appended a second time. The platform answers a second request at once, with an empty result, while the first request is still open. Handling that stale or duplicate state probably causes the app to prompt again for permissions the user has just granted. Clearing the list at the start of each check makes it a fresh snapshot. That is simpler than de-duplicating with contains() or moving the list into a local variable, and it keeps the field the rest of the class already uses. The test should build the activity, pause and resume it, grant the three permissions, deliver the result for REQUEST_ID_MULTIPLE_PERMISSIONS, and assert that no new alert dialog appears.

In the login success path, the outer role condition only matches JEE(S), JEE_RAPDRP, AEE(S) and AEE_RAPDRP. Inside it there is a check for equalsIgnoreCase("AEE_MRT") that starts AsyncGetDivisionDetails. No AEE_MRT role can ever reach that inner check. Adding the same equalsIgnoreCase("AEE_MRT") test to the outer condition makes the existing branch reachable, and the other roles' flow does not change.

For REQUEST_PHONE_STATE_CODE, any denial requests READ_PHONE_STATE again. Once the user picks "don't ask again", each request returns denied immediately, so the loop never ends. I will re-request only when shouldShowRequestPermissionRationale returns true, which holds after an ordinary denial but not after a permanent one. In the permanent case setImeiVersion is not called. What the user sees then, and whether they need guidance toward settings, still needs a look.